Three problems in the DES helper. Unique keys are built from a UUID's text, so every key byte is a hex-digit character; each key should use the full range of byte values. A wrong key makes decryption return "", which looks just like decrypting an empty message; failure needs its own result and should be logged as an error. Setting a key shorter than 8 bytes should be refused clearly at that point.

Today GetUniqueKey passes UUID.randomUUID().toString() to GetKeyFromString. DES takes only the first eight bytes, so the key is built from hex digits, and the byte values fall in a narrow band. Running the text through a different conversion would not fix that. I'll fill a DESKeySpec.DES_KEY_LEN byte array from SecureRandom and wrap it in a SecretKeySpec for "DES", which drops the UUID import. A test can check that the encoded key, read as ISO-8859-1, does not match eight characters from the hex range. The character class allows for the parity bit.

DecryptByKey starts strmsg as "" and returns it when decryption throws. A caller then cannot tell a failed decryption from a real empty plaintext. I'll start it as null instead, so failure is distinct, and log the exception with Log.e rather than Log.d. Callers that compare the result against "" or use it without a null check probably need a look. The test should pin both cases: an empty string round-trips to "" with the unique key, and decrypting with GetKeyFromString("other-key") gives null.

SetKey says the key must be at least 8 bytes but does not check. GetKeyFromString probably goes through DESKeySpec, which may throw on short input, but I'd rather fail early with a clear message. So SetKey will throw InvalidKeyException when key.getBytes().length is below DESKeySpec.DES_KEY_LEN. That measures bytes in the platform charset, not characters, which matches what the comment means.